On the user verification screen, picking photos for the face, ID front and ID back slots is unreliable. If the user denies any of the requested permissions, tapping a slot does nothing and the album never opens, even though choosing an image does not need those permissions. Some picked images can also crash the screen or fail to show, because the loaded result is assumed to always be a plain bitmap. The album should open whatever the permission result. Any picked image should then show in the tapped slot and be saved for that slot.

Today the permission launcher callback sorts the results into granted, denied with rationale, and denied never-ask-again. It calls getImageFromAlbums() only when allPermissionGranted is true. That gate is wrong. getImageFromAlbums uses a GetContent-style picker, and the system picker hands back a content URI, so it probably needs none of the requested runtime permissions. A denied permission should not stop the user from reaching the album. I am going to call getImageFromAlbums() unconditionally in the callback. I keep the computed sets for now, since they may still feed messaging later. A short comment will explain why the call is no longer gated.

The second problem is in the Glide load. It requests a Drawable and casts it to BitmapDrawable to pull out the bitmap. Glide can return other Drawable types, such as a GIF drawable for animated images, and then the cast throws. Rather than adding an instanceof check with a fallback, I will ask for .asBitmap() and switch the CustomTarget type parameter to Bitmap. onResourceReady then receives a Bitmap directly. It goes to setImageBitmap and to ImageUtils.saveBitmapAsFile under the fixed per-slot names face.jpg, front.jpg and back.jpg. The slot routing by imageView.id against ivUploadFace, ivUploadFront and ivUploadBack stays as it is. The BitmapDrawable import is replaced by Bitmap. The Drawable import remains, probably for onLoadCleared or another override that I still need to check.

For tests, I want to confirm three things. Denying the permissions still opens the picker. Picking an animated or non-bitmap image fills the tapped slot without a crash. Each slot writes only its own path field.